Code that appends styled text to a SpannableStringBuilder calls several differently named helpers from several differently named packages: SpanUtils from spans, span and spannable, plus a bare appendSpans. The wanted outcome is one shared helper used everywhere, so that styled-text building looks the same across modules and is easier to maintain.

In this fragment, the skip-countdown text is built by calling SpanUtils.appendSpan from spans.SpanUtils twice. The first call appends the elapsed seconds in white. The second appends an empty string with a grey ForegroundColorSpan. Other screens do the same job through appendSpanned, appendWithSpans, append, or an appendSpans extension, imported from the span and spans packages. The spread probably comes from copies of the helper that drifted apart. I am moving every call site onto a single appendWithSpans from com.torleren.viewModel. It takes the builder first, then the text, then vararg spans. That lets it cover both the single-span and the multi-span calls. Calling it as a top-level function with the builder passed in, rather than as an extension, keeps most call sites close to what they looked like before.

Edge cases: the empty-string appends here and in the price binders. How the helper handles a zero-length range still needs a look. The multi-span calls also need checking, so that each span covers exactly the appended range. A test should pin down span start and end offsets, and how many spans each call applies, including for empty text. Once no caller remains, the old SpanUtils variants can be removed.